In MatchHistoryFragment, several local variables have terse abbreviated names: mhf for the new fragment in newInstance, scd for the summoner's cached data, and mh for the list of recent matches. Give them descriptive names so the code is easier to read and review. Nothing the fragment does should change: the same arguments are set, and the same summoner data is shown in the same order.

The fragment has three short local names that a reader has to decode. In newInstance, mhf holds the new MatchHistoryFragment, gets an arguments Bundle with summonerId stored under "summoner_id_argument", and is returned. In the resume-style path, scd holds summonerAware.getSummoner() and is passed to setSummoner when it is not null. In setSummoner, mh holds cachedData.getRecentGames(), and when it is not null it is assigned to matches and sorted newest first. I am renaming these to fragment, cachedData and recentGames. Those names match the types and the getter they come from, and cachedData matches the parameter name setSummoner already uses.

This is only a rename inside method bodies, so the null checks, the aliasing of matches to the cached list (the sort still reorders the cached data in place), and the argument key all stay as they are. The new names don't shadow any field: matches stays a separate field, and cachedData is local to its own method. No other file needs to change. A test would not catch anything new here, but existing behaviour could still be checked: newInstance puts the id under the same key, and recent games come out newest first.